The home tab test checks that tapping each section heading launches the right full-list screen, but it never checks what that screen shows as its title. If a full list opened under the wrong heading or with no title, the test would still pass. The test should confirm that each full list opens with the same title as the heading the user tapped.

Right now the test in HomeTabTest checks the home lists' contents. It then loops over the section headings, clicking each one on `main`. After each click it only asserts that the next started intent targets the expected class, such as LanguagesActivity or StatesActivity. So the launched screen's title could drift from the heading, and nothing would catch it. Heading text and screen title are exactly what a user compares when they tap a heading, so the test should check that pairing.

I will keep the intent from `nextStarted()` instead of using it only inline. First I assert the class as before. Then I launch that screen with the same intent through the existing `open` helper. I have to cast the class with `asSubclass(Activity.class)`, and probably treat the result as an AppCompatActivity so I can read `getSupportActionBar().getTitle()`. Reading the heading's text at runtime from its TextView avoids hardcoding strings. It also means the check follows any relabeling. This assumes each target screen uses a support action bar. If one does not, the test would fail on a null action bar, which is a fair signal. I also rename the test so it states the title requirement.